The debugger views use misleading or inconsistent parameter names and bare magic numbers. Listeners name the memory-change arguments differently: one says addr/memOffset, another oldValue/newValue. Column indices and the "Auto" words-per-line setting are written as literal numbers. I want the names to say what the values actually are, so readers and future maintainers don't misread the code. Behaviour must not change.

In MemoryView, onMemoryValueChanged takes (memory, addr, memOffset). WatchView implements the same callback with (memory, oldValue, newValue). Both names are wrong for what is passed. The two BigIntegers appear to describe an address range, so I'll rename them fromAddress and toAddress in both views. Neither body reads the arguments, since both just refresh. The rename is therefore purely cosmetic, but the listener interface and any other implementers probably need a look so the names match everywhere.

The "Auto" menu action sets memView.numWordsPerLine to a literal -1. I'll reference a named constant on ContentView, AUTO_NUM_WORDS_PER_LINE, instead. I'll make sure its value is -1 so the selection logic keeps working. The existing comment about -1 can stay for now. In scrollContentViewByLines, the local totalDiff is just a copy of lines and adds nothing, so I'll use lines directly. The zero check and the clamp to [0, maxTop] stay as they are.

WatchView gets the same treatment: column 0 and 1 become WatchTableModel.COL_ID_EXPRESSION and COL_ID_VALUE, and the radix callback's argument is renamed index. Since nothing should change in behaviour, existing tests should still pass. A simple check would be that choosing Auto still yields automatic line width, and that scrolling by 0 lines is still a no-op.